SecondaryFactory, which supplies the ImageModel built by createSecondStore, is tied to unclear types (e_2, Qr.a_2, h_2) instead of the standard Dagger and javax.inject contracts. That makes it hard to read, and hard to wire with other components or tests that expect ordinary providers. It should expose the usual factory and provider types and keep the same null check on the provided value. It must still build the second store, not the first or third.

Right now SecondaryFactory implements e_2<ImageModel> and holds two Qr.a_2 providers, one for ImageRequest and one for ImageSpec. Qr.a_2 is used fully qualified without an import. provideSecondary passes the result of createSecondStore through h_2.d, which is probably a non-null guard for a provides method. None of these names say what they are. The sibling factories in this package (PairedFactory, TertiaryFactory, QuaternaryFactory, MergeFactory, ListProviderFactory) are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this class to match them rather than keep a different style.

The body of the class stays as it is. I only swap the interface, the field and parameter types, and the null-check call. The public constructor and create() now take Provider instead of Qr.a_2. Whatever constructs SecondaryFactory, probably a generated component, still needs a look so its arguments line up. I'm careful that provideSecondary keeps calling createSecondStore. PairedFactory and TertiaryFactory take the same inputs but call other builder methods, so a copy-paste slip would be easy. The request and spec provider order must also stay the same.

A test should check two things. First, get() calls createSecondStore with the values from firstProvider and secondProvider. Second, a null return from the builder throws instead of being handed on.